The image loader and its callback interface are imported from different packages in different fragments, and the view-setup hook goes by several names (`setupViews`, `initView`). Fragments should share one image-loading package and one hook name, so every page sets up its views the same way.

Today this Tidal tracks fragment takes `ImageLoader2` and `ImageLoadCallback` from `service.image`. Its view setup lives in an `@Override` of `setupViews`. `onCreateView` calls it first, then `bindListeners`, then `afterCreateView`, because the other steps rely on the views it finds. Sibling fragments call the same hook `setupViews` or `initView` and pull `ImageLoader2` from `service.image`, `action.image` or `service.store`.

I am moving the image classes to `store.image` and naming the hook `initViews` everywhere. The base-class declaration probably changes with it, and that still needs a look. Because the method carries `@Override`, a missed rename fails to compile instead of quietly never running. Here I only need to switch the two imports and rename both the override and its call in `onCreateView`, keeping the call order. A test should check that the project builds and that opening the tracks page still sets up its views before listeners are bound.